The auction calendar event details screen still reaches into the search results view model through old getter-style functions: for the card list response, the export response, the progress status, the sort index and the search id. The view model now exposes these values as properties, so this screen is out of step with it and probably does not compile. The screen should use the view model's current API and behave exactly as before: the same observers are attached, the card list request carries the same sort order, and the export is still skipped when there is no search id.

Right now the activity sets up four observers on the shared view model. It calls getCardListResponseLiveData() with a safe call, then uses searchResultsPageRouter directly, then getSearchResultExportAPIResponse() with a safe call, then getProgessSatusLiveData(). Each one gets an AuctionCalendarSearchObserver tagged 0 to 3. The card list request is built with sortIndexValue(), and exportData() runs only inside searchIdValue()?.let, passing the id and sortIndexValue() into SearchResultExportAPIModel. The view model now presents these as properties, so these call sites have to follow it.

I'm switching each call to its property counterpart: cardListResponseLiveData, searchResultExportAPIResponse, progessSatusLiveData, sortIndex_2 and searchId_2. I'm keeping the nullability handling as it is. The card list and export live data stay behind safe calls, the progress status stays a plain call, and the export stays guarded by let on the search id, so a missing id still means no export request. I considered adding wrapper functions back onto the view model so this screen doesn't need edits. I'd rather not keep two ways to read the same state, and other screens that use this view model probably need the same treatment anyway. It's unclear why the sort index and search id properties carry a _2 suffix. I'll use them as they are, but it's worth checking that they hold the same values the old functions returned, not some second, separate state. The misspelling in progessSatusLiveData also carries over, and renaming it isn't part of this work.

A test should check that observers 0 through 3 still get attached, and that the card list request built from the event id uses the view model's current sort index. It should also check that exportData sends that same sort index along with the search id, and sends nothing when the search id is null.